The "rate us" dialog works when it is opened directly, but users have no dependable way to reach it from the game center's Me tab, and nothing confirms that the real path behaves. From the Me tab, tapping "rate us" should open the rating dialog. Submitting a high star rating should send the user to the app's store page. Submitting a low one should open the feedback screen. The dialog should close after submit, and the user should be able to open it again. This is where users actually rate the app, so the real path has to work.

The current test builds a `RateUsDialog` by hand on a generic `screen()` activity after `TestApp.backend()`. It reaches into the dialog through `getMRatingBar()` and `getMSubmitTv()`, taps a star position, submits, and checks the next started activity: a `market://details?id=` intent for five stars and `FeedbackActivity` for two. That proves the dialog's routing when it is used alone. It says nothing about whether a user can get to the dialog. The entry point users see is the Me tab in `GameCenterActivity`, and that is the path I need to pin down.

I'll rewrite the test to go through the UI. It starts `GameCenterActivity` with Robolectric and switches to the Me tab with `center_menu_me_btn`. Each rating then clicks the tab's rate-us item and takes the dialog from `ShadowDialog.getLatestDialog()`. I look up the rating bar and submit button by id (`ratingBar`, `submit_tv`) instead of through the Kotlin property getters. That ties the test to the layout contract rather than the dialog class's internals, and it means the test no longer depends on the `RateUsDialog` import at all. The setup becomes `TestApp.user()` in place of `TestApp.backend()`, probably because the game center expects a signed-in user. I still need to confirm what the center requires to start cleanly.

Two edge cases matter because the test rates twice in a row. First, clicks probably go through `ClickUtil`'s debounce, so a second tap right after the first could be swallowed. Resetting `sLastClickTime` to 0 before each rate-us click keeps the test deterministic. Second, the dialog has to close on submit. If it stayed open, the second round could act on a stale dialog, and the user would be left looking at it. So after submit I assert that `isShowing()` is false. The star tap calculation stays the same: 40dp per star scaled by density, touching 0.6 of the way into the target star.

The other work is on the app side. The Me tab needs a rate-us item whose click opens the dialog, and submit has to dismiss the dialog. I should check how `GameCenterActivity` wires the Me menu and whether `RateUsDialog` dismisses itself on submit in both the store branch and the feedback branch. The test should pin down that five stars go to the store, two stars go to feedback, and the dialog is gone after each submit.